The lazy list measure class v_2 fails to compile: its constructor assigns its own fields first and only then calls the base constructor of c0_2, which Java does not allow. The class should build again and keep the same field values after construction.

Right now the v_2 constructor sets f, g, h and the other fields from its arguments, and only then calls super(constraints, reverseLayout, itemProvider, measureScope). A comment explains the order: the fields are meant to be ready in case c0_2 calls j while it is still being built. But Java requires the explicit super call to be the first statement, so the constructor is rejected and nothing that depends on it builds. The only fix that stays in plain Java is to make the super call first and do the field assignments after it. The stale comment goes, because that order can no longer be kept.

The catch is the case the comment worried about. If c0_2's constructor calls j, or any other method v_2 overrides that reads f through o, those fields will still be zero or null at that point. I still need to check c0_2's constructor. If it does call j, the fix has to happen there, for example by making that call lazy, not by reordering here. A test should build v_2 and assert that each field, such as n and o, holds the value passed in. If the base class does call back during construction, a test should also make sure j does not run before the fields are set.